In the match view, the local value used to decide whether the no-money bar must be narrowed is named as if it were a canvas width. It actually holds the space left beside the bar, which misleads readers. The name should say what it means, with no change in behaviour.

The layout step takes the screen width and subtracts the width of llRvc2pcNoMoney and 124 dp. If the result is under 12 dp, it sets the bar's width to the screen width minus 136 dp, which leaves exactly 12 dp. The comment above already calls this "space left beside the bar". The variable, though, is called canvasWidth, even though no canvas is involved and the value is not the width of anything drawn. Someone reading the check could think it compares a drawing area and not the remaining gap.

I am renaming it to spaceLeft so it matches the comment. I keep the arithmetic, the 12 dp threshold and the 136 dp clamp exactly as they are. The value is used only in this method's condition, so nothing else needs to change. Because behaviour is unchanged, existing tests of the clamp still apply. The comment's worked example still holds: a 700 px bar on a 1080 px screen at density 3 gets clamped to 672 px.